The XmaSprite class keeps its owning Actor in a field named owner3. The name is unclear and does not say what the field holds. The field should have a plain, descriptive name so that code reading a sprite's owning actor is easier to understand and maintain.

XmaSprite has two constructors, and both store the passed-in Actor in a public field called owner3. The first constructor also sets position, hoverHeight, frame set and direction. The second sets only frame set and direction. The field's meaning is fine. Only its name is the problem: it is unclear why it is owner3, and a reader has to trace the constructors to learn that it is simply the actor that owns the sprite. I'm renaming it to actor. I'm not using owner, because the constructor parameter already has that name and a plain owner might collide with or shadow a similar field in StageSprite. That still needs a check.

Because the field is public, every caller elsewhere that reads or writes owner3 probably needs updating in the same pass, or the build will break. I'll search the whole project for it. Behaviour is unchanged: the same Actor reference ends up on the sprite. Compiling the project is the main check. A simple test can build a sprite with each constructor and confirm that actor is the owner that was passed in.